The match intro and result screens still go through the old host activity to look up the current page and to load drawables by name. Those screens should use the scene manager like the rest of the UI, so the fire reveal animation keeps working once the old host API is gone.

RevealStepRunner drives the fire reveal. While revealStep is below 6 plus the number of fire frames, it sets fireImage to the drawable for fireFrameNames[revealStep - 6], increments the step and reschedules itself. When the step reaches exactly 6 plus the frame count, it calls exit on its owner, casts the current page to MatchPage and starts it with the two fighters and the battle. Both the drawable lookup and the current-page lookup go through owner.HostActivity. The owning screen and MatchPage are moving to owner.manager (findView, addContent, setBusy, getDrawableByName), so this runner has to move too. Otherwise it is the only caller still depending on the host activity.

I'll use owner.manager.getScene() for the cast and owner.manager.getDrawableByName for the frames. The step arithmetic and the 150 ms pacing stay as they are. The cast assumes the manager's scene is a MatchPage at that point, and I still need to check that. A test should confirm that the frames play in order and that MatchPage.start is called exactly once, after the last frame.